Several methods in this activity use local variable and parameter names that say nothing or say the wrong thing. saveBitmap takes parameters called `which` and `imageCode`. The tinting code stores its results in `frame17Image…Bitmap` variables even though it fills the frame11 views. captureEchoLayout uses `b` and `c`. In flipBitmap, a local variable has the same name as a field, and the doc comment has to warn readers about it. I want names that describe what each value is, with no change in behaviour, so the code is easier to read and safer to edit.

This is a readability pass with no behaviour change. The saveBitmap doc comment says where the file goes: DCIM/<app_name>/saved/ on external storage. It also says saving twice with the same name targets the same file and that the method returns false only when the IOException branch runs. The parameter names `which` and `imageCode` give none of that away. The sibling save methods in the other activities are moving to `imageName` and `quality`, so I will use the same pair here and the three activities will read alike.

The tint block in the frame11 setup names its two results `frame17Image2Bitmap` and `frame17Image3Bitmap`. That is misleading twice over. The prefix points at a different frame. The suffixes suggest a link to particular image views, but the first bitmap goes to frame11Image2 and frame11Image3 and the second to frame11Image4 and frame11Image5. What actually tells them apart is the tint: light blue through tintBitmap, light orange through tintBitmap2. So I will call them `blueBitmap` and `orangeBitmap`. In captureEchoLayout, `b` and `c` become `bitmap` and `canvas`. That method creates an ARGB_8888 bitmap the size of the relativeEcho1 layout, draws the layout into it and returns it, and none of that changes.

flipBitmap matters most. Its local `mirroredBitmap` shadows a field of the same name, and the doc comment spends a sentence explaining that the field changes only through the caller's assignment. Shadowing like this is a trap: a later edit that drops the local declaration would quietly start writing the field. I considered keeping the name and adding a `this.` convention elsewhere. Renaming the local to `flipped` removes the shadowing outright, and then the warning sentence is no longer needed. The method still pre-scales x by -1 with y unchanged, copies with filtering off, sets the density to DENSITY_MEDIUM and returns the result.

Renaming parameters does not affect callers, because Java passes arguments by position. Still, I need to read the whole saveBitmap body and rename any use of the old parameter names. I also need to make sure no code between the tint lines refers to the old `frame17` locals. The save target probably comes from elsewhere rather than from these parameters, and I should confirm that while I am there. I should not touch the `mirroredBitmap` field or its other uses.

Since behaviour must stay identical, a test should check the observable results. flipBitmap should return a bitmap the same size as its input, with pixel (x, y) equal to the source pixel at (width−1−x, y), with density 160, and calling it should leave the field unchanged. captureEchoLayout should return a bitmap with the layout's width and height. After the tint step, frame11Image2 and frame11Image3 should share the blue bitmap and frame11Image4 and frame11Image5 should share the orange one.